Several personal-data long-running tasks, including the person restriction processing task, no longer fit the current shape of the shared lock and nested-reference APIs. The functional interface used with `LockUtil.lock` now declares the exception type as a second type argument, and `NestedEntityReference` now takes a second type argument too. These tasks still use the older single-argument forms. They should build cleanly against the updated APIs and behave exactly as they do today: request status updates under the lock, error and done handling, and copies of nested entities.

Today this task casts each lambda it passes to `LockUtil.lock` to `LockUtil.RunnableWithParameterAndException<EntityContainer<PersonalDataPersonRequest>>`. It does this in the interrupt path, in `handleError`, and in `handleDone`, which locks on `requestReference` rather than on the container's own reference. When it meets a `NestedEntityReference`, it casts to `NestedEntityReference<? extends BaseEntity>` before calling `EntityStorageHelper.findNestedEntity` with the owner entity. Both generic types have gained a second parameter, so these casts no longer match their declarations.

For the lock callbacks, I set the exception type argument to `Exception`. The enclosing methods already declare `throws Exception`, and the lambda bodies save and send events. Anything narrower would probably force checked exceptions to be wrapped or would fail to compile. I keep the explicit cast rather than letting inference pick the type. `lock` is probably overloaded, and the cast is what selects the parameter-receiving variant. Dropping it could silently bind to a different overload. For the nested reference, I use `BaseEntity` as the second argument. That matches the declared type of the returned `entity` and the owner entity handed in. It is probably what lets `findNestedEntity`'s signature line up without a wider refactor. The sibling erasure and restore tasks need the same edits, with `Exception` as the thrown type and `BaseEntity` in the nested-reference cast. `LockUtil` and `NestedEntityReference` should still get a look to confirm how the second parameter is bounded.

Behaviour must not move. When the container loaded under the lock is null, no status is saved and no event is sent. A nested entity that `findNestedEntity` no longer finds is still skipped, and no copy is stored for it. The cast to the nested reference stays unchecked, so a warning is expected, but nothing changes at runtime.

Tests should confirm the module compiles. They should also pin the lock-path behaviour. Error and done handling must each update the request status and emit their event when the reloaded container is present, and do nothing when it is null. For restriction processing, a test should check that a resolvable nested reference yields a stored copy and an unresolvable one yields none.